Several source files in the chat screen and the bundled pull-to-refresh library, including the adapter-view base class, are indented with four spaces. The surrounding project probably indents with tabs. Editors and formatters set up for tabs fight these files, and any real edit to them produces noisy, whitespace-heavy changes that hide the actual work and make review harder. These files should follow the tab convention throughout, so that later edits stay small and readable. Behaviour, public methods and comments must stay exactly as they are.

This class is the scroll-aware base for the pull-to-refresh list views. It registers itself as the scroll listener of mRefreshableView in both constructors. In onScroll it sets mLastItemVisible when totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches at least totalItemCount minus one, and then forwards the event to any outside mOnScrollListener. onScrollStateChanged fires onLastItemVisible when the state becomes SCROLL_STATE_IDLE, a listener is set and the last item was visible, and then forwards the state change. isReadyForPullStart returns true for a missing or empty adapter. Otherwise it compares the first child's top with the list's top when the first visible position is at most one. None of this is wrong. The only problem is that every line is indented with four spaces per level.

The cause is formatting drift. These files, and probably others that came in with the library and the chat feature, were written with space indentation, while the rest of the codebase most likely uses tabs. Whenever someone touches one of these files with a tab-configured editor, the result is mixed indentation or a large reformat buried inside an otherwise small change. I want to pay that cost once, in a change that does nothing else.

So the plan is a purely mechanical reindent: each four-space level becomes one tab, and nothing else moves. I am not reflowing wrapped lines, renaming anything, or tidying the comments, even though the doc comment in onScroll mentions a lastVisibleItemIndex that does not exist as a variable. Mixing wording or logic edits into a whitespace sweep would defeat the point, because a reviewer could no longer trust that the change is inert. Running a full formatter profile is an option too, but it might also rewrap lines or reorder modifiers. A strict space-to-tab conversion keeps the result predictable.

A few spots need care. Continuation lines such as the OnScrollListener clause after implements sit at eight spaces and become two tabs, and the final totalItemCount parameter of onScroll sits at twelve spaces and becomes three tabs, which keeps the same relative continuation indent. Javadoc and block comment bodies begin with a single space before the asterisk after the leading indent, and that space has to stay so the asterisks still line up. Switch bodies in PullToRefreshBase are nested two levels deep under case labels, so their depth has to convert cleanly. Line lengths will look different at other tab widths, but that is only cosmetic.

The same conversion has to reach the companion files that belong to this cleanup: ChatActivity, PullToRefreshBase and ChatEditView, plus any other space-indented files in the same packages. A partial sweep would leave the inconsistency in place. I will check these files for stray mixed indentation once the conversion is done.

For verification, no behavioural test is needed beyond the existing ones. The key check is that comparing each file before and after, with whitespace ignored, shows no difference at all, and that the project still compiles. If there are tests covering last-item detection or the pull-start check, they should pass unchanged. That confirms the onScroll threshold and the isReadyForPullStart conditions really were left alone.